The schedule and news pages from the pagesB module are not wired into the Hilt component, and their view models have no entry in the view-model provider map. When ScheduleFragment or NewsSearchFragment is injected, nothing covers them. When the news feed or news search screens ask for their view models by class name, nothing supplies them. The component should cover these fragments, and the provider map should build NewsFeedFragmentVM and NewsSearchFragmentVM with the app's style, plus its strings for the search screen, so these pages open and show the right styling.

The fragment-level Hilt component currently implements a list of injector interfaces that ends with the alarm settings ones, app.alarm.settings.FragmentInjector and alarmsettings.FragmentInjector, and it overrides their methods with empty bodies. The view-model provider map ends with the EvmeTra entry. Nothing exists for the pagesB screens. NewsSearchFragment now gets its view model through ownerViewModels(), which probably looks up this map by class name. So NewsSearchFragmentVM, and NewsFeedFragmentVM for the feed, need entries there, or the lookup finds nothing.

I add fragmentbase.FragmentInjector and app.news.search.HiltInjector to the component's interface list, with empty inject overrides for fragmentbase.ScheduleFragment and app.news.search.NewsSearchFragment, the same pattern the alarm settings injectors use. The method name is inject, not injectFragment, because that is probably what those interfaces declare. I should check that the signatures match exactly.

For the map, the EvmeTra entry goes through a provider and a configurer. The news view models have no such helpers, so I construct them directly and set public fields. Both get vm.style = style(). The search model also gets vm.strings = strings(), since it shows result text and labels. I still need to confirm that these fields exist and are public on the two view-model classes. The keys use getName() like the rest of the map, and the map stays wrapped in Collections.unmodifiableMap.

A test should check three things. The map returns a non-null NewsFeedFragmentVM with a style set. It returns a NewsSearchFragmentVM with both style and strings set. And the component can be cast to each new injector interface.